Right-click enchantments never fire. Bukkit does not call the listener's interact method when a player right-clicks with an enchanted item. The listener also still uses the old placeholder-passing method name on the enchant handler, unlike the other listeners. Right-click effects should trigger again.

In RightClickEnchantListener, onRightClick takes a PlayerInteractEvent and the class implements Listener. But the method has no @EventHandler annotation, so Bukkit's registration skips it and the right-click trigger never runs. I'll add the annotation and import org.bukkit.event.EventHandler. TinkererRewardListener has the same gap, which I'm fixing in the same pass. The method is static, so it is still worth a look at how registration treats static handler methods, but I'm leaving the signature as it is.

The handler calls withVariables to pass the player-name placeholders. The other listeners are moving to withPlaceholders, so I'll rename this call to match, keeping the same array from strings[0] and strings[2]. Any other remaining callers of the old name probably need the same update. A test should fire a PlayerInteractEvent with an enchanted item and check that the effect runs with the player name filled in.